The compass screen is built on an in-house toolbar base class and wrapper types for the drawer toggle, alert dialogs, ad requests and permission checks. Many of their members have unclear one-letter names, which makes the screen hard to read and maintain. The other activities are moving to the standard AndroidX AppCompat and Google Mobile Ads APIs, and the compass should follow with unchanged behaviour. There is also a bug: after the app goes to the background and comes back, the compass needle no longer moves. It should keep responding to the sensors whenever the screen is visible.

Right now `Compass` extends `BaseToolbarActivity` and reaches the action bar through `getTopBar()`, sometimes casting it to `ToolbarHost` to get at `decorToolbar` or `setDisplayOptions`. The drawer is a `DrawerToggle`, with `syncConfiguration` and `handleItemSelected`. Both dialogs, the exit confirmation in the back handler and the GPS prompt in `onCreate`, are built by filling fields such as `e`, `g`, `h`, `i`, `j` and `k` on an `AlertController.b_2`. Calls like `drawer.o(...)`, `drawer.c(...)`, `drawerLayout.a(...)` and `adView.a()/b()/c()/d()` are just as unclear. The ad request goes through `AdLoadRequest`, and permission checks go through `PermissionHelper.checkPermission`. None of these names say what they do.

I'm replacing each with its standard counterpart rather than renaming the wrappers, because the other activities in this group are already switching to `AppCompatActivity`, `ActionBarDrawerToggle`, `AlertDialog.Builder`, `AdRequest` and `ContextCompat`. Keeping a second set of helpers only for the compass would undo that. Most of the mapping is direct:
- `isDrawerOpen`/`closeDrawer` and `addDrawerListener` replace the single-letter drawer calls.
- `setTitle`, `setMessage`, `setIcon`, `setPositiveButton` and `setNegativeButton`, followed by `show()`, replace the field writes, except the GPS prompt's message, which is still written to `params1.g`, and the existing listener classes stay as they are.
- `AdRequest.Builder().build()` replaces the ad request, with `loadAd`, `pause`, `resume` and `destroy` on the view.
- `onConfigurationChanged(newConfig)` and `onOptionsItemSelected(item)` on the toggle replace `syncConfiguration` and `handleItemSelected`.
- `ExceptionLogger.logException` gets a plain `new StringBuilder("Location Error:")` as its prefix.

`drawerToggle` becomes an `ActionBarDrawerToggle`, so `CompassDrawerToggle` has to extend that type. It probably needs changing alongside this class, and I should check its constructor still matches. The `MapSettingsConverter` import moves from `util` to `settings`, matching the GPS activity, so that class must live there.

The action bar setup needs care. The old code set "home enabled", "home as up" and "home button shown", then called `setDisplayOptions(1, 1)`. I map these to `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setDisplayOptions(1, 1)`, keeping the same integers. The final `setDisplayOptions` call overrides whatever the earlier calls set for that bit, as it did before. I'll check on a device that the up and home icons look the same.

Now the behavioural bug. The accelerometer and magnetometer listeners are registered only in `onCreate`. The comment there says `onStop` and `onDestroy` both unregister them, so once the activity is stopped and brought back, nothing registers them again and the needle stays still. `onResume` already requests location updates after the permission check, so it is the natural place to register both sensor listeners as well. I'm leaving the registration in `onCreate` and updating the comment to say registration happens in both places. That means on first launch `registerListener` runs twice with the same listener and sensor. That is probably harmless for the framework, but it is worth a look to confirm that `onSensorChanged` is not delivered twice per event.

Permission handling is unchanged in meaning. `ContextCompat.checkSelfPermission` is compared against `PERMISSION_GRANTED` for fine or coarse location in both `onPause` and `onResume`, exactly as `PermissionHelper` was. The location-disabled prompt stays only a prompt, so the compass still runs on magnetic north without GPS.

To test this, I want to:
- start the compass, send the app to the background so `onStop` runs, return to it, and confirm the heading still updates as the phone rotates;
- check that the exit dialog appears with its title, message, icon and YES/NO buttons, and that the drawer closes on back when it is open;
- check that the GPS prompt still offers "Location Settings" and "Cancel";
- check that the drawer toggle responds to the home button and survives a rotation;
- check that the ad loads, pauses, resumes and is destroyed without errors.